The Room-backed local cache class in app.theme.cache is called ThemesRepository, which is nearly identical to the network-aware ThemeRepository that wraps it. The two are easy to confuse when reading or injecting dependencies. The cache class should be renamed so its role as a local cache is obvious.

ThemeRepository takes a remoteDataSource of type ApiRepository and a localDataSource of type ThemesRepository. That class only reads cached themes, categories and page metadata from ThemessDatabase. One trailing "s" is all that separates it from the repository that decides between network and cache. I am renaming the class to ThemeCache. It matches how the class is already documented, and it keeps it with its neighbours in app.theme.cache. I am only renaming, not merging or restructuring, so its constructor taking the database and its behaviour stay the same.

In this file only the import and the localDataSource parameter type change. Everything that names the old type also needs updating: RandomThemeRepository, SaveFeaturedThemesAction, SaveThemesPageAction, the ModuleFactory providers that build and cast provider26, and the Catalogue and test helpers that construct it directly. I should search for any remaining references, for example in other DI code. The existing CatalogueDataTest and RandomThemeTest cases cover this once they compile against the new name. They should pin down that offline behaviour and random-theme caching still work.